The album screen crashes on open when the "jenisIklan" preference has never been set, because the banner-type lookup cannot handle a missing value. A missing ad type should behave like any other unrecognised value and show no banner, so fresh installs open the album normally.

In AlbumActivity the ad type is read with sharedpreferences.getString("jenisIklan", null) and then passed straight to a switch. Switching on a null String throws a NullPointerException, so an unset preference takes down the activity instead of falling through to the "no banner" case that the comment describes for any value other than "1", "2" or "3". I can fix this by using an empty string as the default. That lets the existing switch and its no-banner branch cover the missing case with no added null check or extra branch. While I'm in this class, the catch in getData only calls e.getMessage(), which throws the exception away without logging it. I'll change it to Log.w so the failure is at least recorded.

For the test, picksBanner should cover the unset preference as well as the known and unknown values. banners(null) should give the same result as an unrecognised value like "9", which is "0 8 8". The test helper probably has to accept a null and leave the preference unset, or remove it, rather than write it, and that still needs a check.